When no record range has been stored yet, the disclaimer text shows zeros instead of the intended fallback numbers. Users should see the proper default values until a real range is saved, both on the health file screen and on the check password screen.

Right now `PreferenceUtils.getConfig("recordReange", "0,0")` returns "0,0" when nothing is stored. That string splits into exactly two parts, so the code treats it as a real stored range and replaces the fallback values with "0" and "0". The fallback only applies when the split does not give two parts, and the built-in default always does. So the disclaimer in `FragmentHealthFile` shows zeros, and `CheckPasswordActivity` shows zeros where it should show 45 and 12.

One option is to keep "0,0" and add a special check that treats zeros as "unset". That would also ignore a stored "0,0" that might be real. Changing the default to an empty string is simpler. An empty string never splits into two parts: in the Kotlin fragment `dropLastWhile` leaves an empty array, and in the Java activity there is one empty part. Either way the existing fallback path runs and the parsing logic stays as it is.

The change has to be made in both places, since both read the same key with the same default. A test should pin down three cases: with no stored value the fallback numbers appear; with a stored "x,y" pair those values appear; and a trailing-comma value like "5," still falls back.